The device screens (the "more" settings page, room add and edit, device chooser, shared-device tab and others) reach the Gizwits SDK through opaque names such as aa.a(), z, C(), r() and o(). Some listener imports also point at a callback package, while the rest of the code uses com.gizwits.gizwifisdk.a. These references need to line up with the SDK's named API: GizWifiSDK.sharedInstance(), GizWifiDevice, getDeviceList(), getAlias(), getProductName() and getDid(). The screens should then build against the SDK and be readable. Behaviour must not change. Device labels, filtering, renaming, OTA checks and unbinding should work exactly as before.

Right now the more-settings activity registers its unbind callback through aa.a().a(new m(){...}). It types devices as z and fills the rename editor from device.C(), falling back to device.r() when that is null or empty. The unbind call passes device.o() along with the stored uid and token. Its listeners are a mix. The OTA and unbind listeners import d and m from com.gizwits.gizwifisdk.callback, but deviceStatusListener already uses com.gizwits.gizwifisdk.a.l fully qualified. That mismatch is the clearest sign the references don't agree with the SDK on the classpath. The other screens repeat the same pattern: aa.a().d() for the device list, z for each element, C()/r() for labels and o() for the did.

The cause is that the code talks to the SDK through names whose meaning is unclear from the code. The SDK exposes a named surface for the same things: GizWifiSDK.sharedInstance() for the singleton, GizWifiDevice for the device type, getDeviceList(), getAlias(), getProductName() and getDid(). The comments already describe C() as the preferred label and r() as its fallback, which matches alias and product name. Wherever o() is used, it is the device id sent to the server or put into intents, which matches getDid().

I'll keep the change to a straight substitution and leave the logic alone. The listener imports move from the callback package to com.gizwits.gizwifisdk.a, consistent with the existing a.l usage. Calls that have no obvious named counterpart in this context stay as they are. That covers the a(...) registration and unbind methods on the singleton, device.a(deviceStatusListener), the callback method names a and b, u() as the list filter, and the com.gizwits.gizwifisdk.api.l import. Renaming those by guesswork would risk calling something different. Wrapping the SDK behind an adapter class is tempting, but it adds a layer across many files for what is really a naming alignment.

There are edge cases in the label fallback. The more-settings page checks null and then isEmpty(). The other screens use TextUtils.isEmpty(), which treats null the same way, so both paths still pick the product name whenever the alias is absent. The unbind still passes "" defaults for uid and token, unlike other calls. The did passed to unbind is simply the renamed accessor. Every file touching these SDK types has to move together, including ones I haven't listed here, or the build breaks on mixed types in shared lists.

A test should pin down the behaviour that must survive. Labels come from the alias when it is non-empty and from the product name otherwise. Only devices for which u() is true appear in the room and shared lists. The dids array built for a new room follows selection order. Unbind receives the stored uid, token and the device's did. A clean build against the SDK is the first check.